Mini-player visibility signals such as "shown" and "empty" live in their own separate state type, apart from the other player events. Player state and events should come through one exhaustive event type, so that consumers can handle every case in a single place without missing one.

Today MainActivityBottomSheetCallback reports the sheet settling into its minimized position by calling updateMiniPlayerState with MiniPlayerState.MiniPlayerShown. Other code uses MiniPlayerState.EmptyMiniPlayerState. Meanwhile the sealed PlayerEvent class already declares MiniPlayerShown and MiniPlayerHidden objects, along with capability, collection and AppXConnect events. Keeping two parallel hierarchies means a `when` over PlayerEvent cannot be exhaustive for mini-player changes. I am folding the mini-player cases into PlayerEvent instead of keeping a bridge type, because PlayerEvent is sealed and is explicitly meant to cover every case without an else branch.

In this callback I swap the import and pass PlayerEvent.MiniPlayerShown. The surrounding analytics and updatePlayerState(PlayerState.MINIMIZED) logic stays as it is. The updateMiniPlayerState signature probably has to accept PlayerEvent now, so I need to check its declaration and callers. EmptyMiniPlayerState moves under PlayerEvent too, and the file that imports it changes with it. The same pass renames PlayerCapabilities to PlaybackCapabilities in CapabilitiesChange. A test should confirm that collapsing the sheet emits PlayerEvent.MiniPlayerShown exactly once.